TabGalleryWidget exposes its whole setup API as overloads of one method, a(...), so call sites like bindGallery read as a string of unexplained a() calls. I want each operation to have a descriptive name so that callers can see what they configure, and in which order.

Right now bindGallery calls tabGallery.a five times. The first call passes the adapter as the page lifecycle listener. The next two pass the tab views with their weights and then the layout ids. The fourth is a no-argument call that builds the gallery, and the last attaches a TabPageChangeListener. Only the argument types tell these overloads apart, which makes every call site hard to read. A comment could explain them in one place, but giving the methods real names fixes all call sites at once. So I rename them to setPageLifecycleListener, setTabs, setPageLayouts, build and setOnTabSelectedListener.

The call order stays as it is. UserCenterFragment's comment says the listener must be set before the tabs so the widget can call back for each page. The widget's own declarations need the new names as well. So do the other callers: ShellUserShare and UserCenterFragment, which also needs setIndicatorResource, and TopNewsPage, whose boolean overload becomes setPagingEnabled. Other callers probably exist and still need checking. Since each rename separates overloads by name, a missed a(...) should fail to compile. A simple test should check that the tabs bind and that selecting a tab still reaches the listener.